The Robolectric app-session tests extend a base class named `FreshAppSession` and wait on the app with a helper named `until`. Both names read poorly. "Fresh" says nothing useful, and `until { … }` doesn't read like a wait. The base class and helper need clearer names so the tests read naturally, and every test that uses them has to move over consistently.

Each session test, such as `WelnovikFirebaseMessagingServiceTest`, the Pma tests and the Bnpl tests, extends `FreshAppSession` from `com.welnovik.mobile_ui.app`. The push test calls `signIn()`, then `until { route() == PROFILE_DETAIL_ROUTE }` to wait for the deeplink route, and then checks that `RetrieveDeeplinkRouteUseCase` returns an empty string. The behaviour is fine. Only the naming is the problem. I'm renaming the base class to `AppSession` and the polling helper to `await`, since that states the intent. I'm doing a straight rename rather than keeping aliases, because aliases would leave two names for the same thing across the suite.

The rename has to reach every subclass at once, or the suite won't compile. That covers the import line and the superclass in each test file, plus every call site of `until`, which probably means other session tests besides this one. The base class file itself needs the matching rename too, and I still need to check it. Semantics should stay exactly the same. This test should still pin down that a push's `navigate` route is applied after sign-in and that the stored deeplink is then cleared.